The smart UI controller still calls the DRS and initializer APIs in their old shape. It reads the global base URL, base URL and client ID as properties and passes `isDRSCapturingQualityEnabled` to `TSDrsManager.initialize`, so it no longer matches the reworked APIs. It needs to build again and start DRS the same way the regular flow does.

Right now `TSIDVSmartUIController` builds a `SmartUIFlowTSDRSController` from property-style reads on `TSIDVInitializerManager` (`globalBaseUrl`, `baseUrl`, `clientID`). It then hands that controller to `TSDrsManager.initialize` along with an `isDRSCapturingQualityEnabled = true` flag. The regular-flow `TSIDVController` already uses getter calls (`getGlobalBaseUrl()`, `getBaseUrl()`, `getClientID()`) and is being moved to the named parameters `drsController` and `shouldTriggerAction`. Leaving this caller on the old names will probably break compilation. I keep the value `true` so the smart UI path still triggers the DRS action as it does today. The regular path forwards whatever `shouldTriggerAction` it receives instead of a fixed value.

The getters may return nullable values. The go-to-UI state now applies `orEmpty()` to `baseUrl`, so I need to check what `SmartUIFlowTSDRSController` accepts and how it copes with a missing URL. Any other callers of `TSDrsManager.initialize` should be searched for and renamed too. A test should check that starting the smart UI flow initializes DRS with the smart-UI controller, with action triggering on, and with the three values that `TSIDVInitializerManager` reports.